When the scan screen opens the camera and something then fails during setup, such as the driver throwing while the preview starts, the screen shows the "Não foi possível abrir a câmera: digite o código" toast and closes. The camera it had already opened is never released, though. The device camera can stay held, and the next attempt, in this app or another, may be unable to open it. After a failed start, the camera should be freed while the toast and finish behaviour stay as they are now.

In ScanActivity, the camera is started once the surface is ready and the permission is granted. Inside a try block, cam is declared as a local val and assigned from Camera.open(), or Camera.open(0) as a fallback. The code then sets the parameters, starts the preview, and only at the end assigns cam to the camera field. The catch shows the toast and calls finish(). If anything after open() throws, such as reading parameters or startPreview(), the opened Camera is stranded. The field is still null and the local is out of scope in the catch, so nothing can call release() on it.

I'll declare cam as a nullable var before the try and assign it inside. The catch then calls cam?.release() before the toast. If open() itself throws, cam is still null and nothing is released, which is correct. I considered a finally block or releasing through the camera field, but the field is only set after a successful startPreview(), so it never holds the failing instance. A finally would also need a flag to avoid releasing the camera on success. Hoisting the variable keeps the success path unchanged.

For the test, I'll add a shadow of Camera, extending ShadowCamera, whose startPreview() records itself and throws. The test applies it through @Config only. It asserts that the activity is finishing, that the latest toast is the "Não foi possível abrir a câmera" message, and that the recorded shadow reports isReleased. The setup of granting permission, building the activity and calling surfaceCreated on the SurfaceView's holder is already in the QR test. I'll move it into a shared helper that both tests use.